The null-check calls on view-binding fields and similar values pass their argument with an explicit (Object) cast. The cast adds noise and makes the animation-binding code harder to read. Remove these casts across the codebase, with no change in behavior.

In bindSetupMessage, the descriptionText view is read from SetupFragment.getBinding(this.fragment). It is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then handed to PleaseAnim.animate$default with SetupTextStyleAction.INSTANCE. The check's first parameter is presumably typed as Object, so a reference-typed AppCompatTextView widens to it implicitly and the cast does nothing. I drop the cast and keep the label string "binding.syvebexSetupMessageView" as it is, even though the field is now named descriptionText. The same pattern appears in many sibling classes, including the toast, blog, shop, reward and product-details actions, so I apply the same edit there. A few of those pass the result of getString or getRoot rather than a view field.

Before removing any cast, I should check that the method has only one overload. If another overload exists, the cast may be choosing which one is called. If the behavior stays the same, the build should compile without errors. Any existing tests that exercise these animations should pass unchanged, and a null binding field should still fail the check with the same label.